Scenes and dialogs fetch textures and sounds through bare integer IDs such as getTextureRegin(1) or getTextureRegin(293). Nobody reading the code can tell which asset each number means, and a mistyped or stale number fails silently. References should name the resource they use.

Right now the level scene builds its background from getTextureRegin(1) and its pause button from getTextureRegin(293). Nothing ties those numbers to the assets they stand for. The main menu, pause dialog and coin dialog have the same habit, for example 303 for the sound toggle and 21 for the button-press sound. MainMenuScene, PauseGameDialog and MyCoinDialog already implement ResConst, so named constants fit there. I'll put TEX_LEVEL_BG and TEX_BT_PAUSE in that interface. I need to check whether GameLevelScene implements ResConst too, or gets it through BaseGameScene, before its references can use the unqualified names.

Each constant has to keep the exact integer it replaces, so texture 1 is shared by the menu and level backgrounds as TEX_LEVEL_BG, and 303 is shared by both sound buttons as TEX_BT_SOUND_ICON. Nothing should change at runtime. The one thing worth checking is that every constant's value matches the old literal, because a wrong mapping would quietly swap sprites. Other scenes that still use raw IDs probably need the same sweep.